Screen transitions in GetmoreScreen go through HuanChongScreen using bare integers. setState gets 0, 6 or 9, and SCREEN_STATE is set to 7. Nothing in this file says which destination each number means, so a reader has to look inside HuanChongScreen to follow any navigation path. A wrong number is easy to slip in and hard to catch in review. The same bare numbers appear in the other screens. I want every transition and the screen's own state marker to name its destination, with no change in behaviour.

Right now GetmoreScreen switches screens by clearing game.huanChongScreen.isNextFrame, calling setState with a literal, and then calling setScreen. The board's go button passes 6. The back paths, one in a listener and one in the key handling, pass 9 when DoodleData.first is set and 0 otherwise. On show, the screen writes 7 into HuanChongScreen.SCREEN_STATE. In this file, the comment near that assignment is the only hint at what any number means.

I'll use the named constants on HuanChongScreen in place of the literals: GO_TO_WORKSCREEN for 6, GO_TO_MEIRIDENGLUSCREEN for 9, GO_TO_MAINSCREEN for 0, and GO_TO_GETMORE_SCREEN for 7. A local enum or a per-file set of constants would leave each screen with its own copy of the mapping, so it's better to refer to one shared definition. I'm not making setState take an enum. That would mean changing HuanChongScreen's switch and every caller, and this pass is meant to be a pure rename. The isNextFrame reset and the order of setScreen calls stay as they are.

The risk is mapping a number to the wrong name. I still need to check that each constant in HuanChongScreen holds exactly 0, 6, 7 and 9, and that SCREEN_STATE and setState share the same numbering, since 7 appears as both a destination and this screen's marker. HuaZhuangScreen, WorkScreen, FirstScreen and HuanZhuangScreen need the same substitution so the codebase stays consistent. WorkScreen also assigns HuanChongScreen.FROM_SCREEN = 6, which I'm not changing in this pass. A test should confirm that the go button, both back paths in each DoodleData.first state, and show() produce the same state values as before.